Opening the sales order details screen crashes when the order has a gift whose category list is empty. Such gifts should just keep their existing unit name, while the other gifts still get their first category's name, and the screen should load normally.

The loop in JxcSalesOrdeListDetailsActivity goes over data.getGift() and takes getCategory().get(0) for every gift. It then copies that category's name into the gift's data as the unit name. The gift rows and getCostListPrint print that name after the gift number. The code already handles a null first category by skipping the assignment, but it never checks whether the list has any items. A gift with an empty category list therefore makes get(0) throw an index exception, which probably takes the whole activity down.

The smallest fix is to check getCategory().size() > 0 before indexing and fall back to null, so the existing null check skips that gift. The wholesale details activity has the same loop over ReceiptDetailsBean and gets the same guard. I don't guard against getCategory() itself returning null, because that case was never handled before either. A test should cover three gifts: one with an empty list, one with a null first item, and one with a valid category. Only the last one should get its unit name set, and nothing should throw.